ExitRecommendConfig only offers its recommend payload and id as getData/setData and getId/setId. Some callers, ExitRecommendConfigImp among them, expect the names recommendData and recommendId, so they do not line up with this class. Both naming styles should work and read and write the same values. Data already stored under the "data" and "id" keys must keep loading unchanged.

Today the class holds two protected fields, data and id, next to singleDayCount and totalCount. The getters and setters carry l4 annotations with the storage names "data" and "id". ExitRecommendConfigImp, and probably other code, uses the names recommendData and recommendId. That points to a field rename, and callers also need getRecommendData, setRecommendData, getRecommendId and setRecommendId. I will rename the fields to recommendData and recommendId and add the four accessors. Each new accessor delegates to getData, setData, getId or setId rather than touching the field directly, so there is one source of truth. I give the new accessors the same annotation names, "data" and "id", so both paths map to the same stored keys. Adding a second set of fields with their own keys would split state and break existing saved config.

The fields are protected, so any subclass or same-package code that reads this.data or this.id will stop compiling after the rename. I need to check for such uses, probably in ExitRecommendConfigImp, and update them. I also need to confirm that whatever processes these annotations accepts two getters and two setters sharing one name without a conflict or double serialization. A test should set a value through setRecommendData and read it back through getData, do the reverse for the id pair, and check that a persisted config still round-trips under the "data" and "id" keys.